When a chart holder is given a new view panel, only its action listener is attached. Mouse and mouse-motion listeners registered earlier on the holder never reach the new panel. Clicks, drags and hovers then stop working after the panel is swapped. They should keep working, as they do after initial setup.

The setter for the view panel stores it and registers the holder as its action listener. The comment says the argument must not be null. The holder also keeps mouseListenerList and mouseMotionListenerList, and initPanel moves those stored listeners onto the panel. The setter skips that step. So any listener added before a panel is swapped in, such as zoom, drag or hyperlink handling, silently drops out. I'll do the same here: enumerate both vectors and call addMouseListener and addMouseMotionListener on the new panel, then update the comment to say so.

I'm not removing the listeners from the previous panel. That panel is probably discarded, but it still needs a look. The listener lists can be empty, and then nothing is added. A test should set a panel on the holder, dispatch mouse press, drag and move events to it on the event thread, and check that the stored listeners react.